On the cancel-order screen, the "contact the shop" row is unreliable. Any shop number that does not look like a mobile number, such as a landline, is labelled as empty, even though tapping the row still tries to call it. When the app lacks the call permission, the user only sees a toast and is never asked to grant it, so the call can never go through. If placing the call fails for any other reason, nothing tells the user. The row should show the proper prompt whenever a number exists. Tapping it should ask for the call permission when it is missing, and a failed call should be reported to the user.

Right now initViewOrData calls Utils.isMobileNumber(phone) to decide the label. Any shop number that fails that check gets "商家电话号码为空" ("shop phone number is empty"), which is wrong for landlines and other formats. The row stays clickable either way, so the label and the behaviour disagree. The honest test for "empty" is TextUtils.isEmpty(phone), and I'll switch to that so only a missing number gets the empty label. I'm not trying to validate the format further; the dialer can deal with whatever string the shop provides. The comment above the check needs rewording to say "empty" instead of "invalid".

In the click handler, ACTION_CALL needs CALL_PHONE. When checkSelfPermission reports the permission is not granted, the code currently shows a toast and stops there, so the permission is never requested. I'll keep the toast and add ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I'm not switching to ACTION_DIAL, because the existing flow is meant to dial directly. After a grant the user has to tap again, since no onRequestPermissionsResult handling is being added; it's probably worth checking later whether the activity should retry automatically. The catch block only prints the stack trace, so I'll also show a "无法拨打电话" ("unable to make the call") toast there. Tests should cover three things: a non-mobile but non-empty number gets the normal prompt, an empty or null number gets the empty label, and a tap without permission triggers the permission request.